The helper object that launches activities with extras has the meaningless name `oa`. Call sites such as the developer-mode and add-network handlers in SwitchNetworkActivity read poorly because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what each call does.

The object in com.walletconnect that starts activities, with `c(context, cls, extras)` and a `d(...)` variant that takes a request code, is named `oa`. Its own doc comment already says it "starts activities with extras". There is even an `ActivityHelper` wrapper whose KDoc calls itself the "readable name of [oa]". Renaming the object itself seems better than sending callers through that wrapper. The wrapper only exposes `start`, not `d`, so TransferActivity's request-code call could not move over. Keeping the method names `c` and `d` keeps this a pure rename with no change in signatures or behaviour.

This file uses `oa.c` in two places: the tvDevelop click, which opens GeneralActivity and calls finish() when developer mode is off, and the toolbar-right click that opens NetworkSelectActivity. Both need the import and call updated. All other importers also need the same update, as do the ActivityHelper delegate and its doc link. A clean compile with no remaining `oa` references is the real check. Navigation and extras should behave exactly as before.